Several screens that save images (the face editor, the scrapbook, the square-picture editor and the status saver) each work out for themselves which folder My Creations reads from: Pictures/customFolderName on Android Q and later, otherwise a folder named after the app under the external storage root. These copies can drift apart, and then saved images stop showing up in My Creations. There should be one shared definition of that folder, used by every screen that saves.

In ZC_FaceActivity's save task the target folder is built inline. On Q and later it is Pictures/customFolderName. Before Q it is the external storage root plus "/" plus the app_name string. ScrapbookActivity and SqurepicActivity repeat the same ternary, and WpActivity keeps a public getCollectionFolder that computes the same thing. The paths all agree today, but a change to the folder name or the version rule would have to be made in four places. A slip in any one of them would quietly scatter saves. WpActivity's method is the obvious candidate to reuse, but it is an instance method on one activity. The other screens can't reasonably call it. So I'm moving that logic into a static helper on AssetReader. It takes a Context for the app_name string, and each caller passes its activity, ZC_FaceActivity.this here.

Next I'll drop the Environment import from ZC_FaceActivity, since nothing else there uses it. Build stays imported; it is probably still used elsewhere in the file, which needs a check. The surrounding logic doesn't change: the exists()/mkdirs() check and the "Baby_" plus millisecond timestamp name. The stale comment about the exit dialog also gets corrected to say it uses AlertDialog.Builder. A test should confirm the helper returns Pictures/customFolderName on Q and above. Below Q it should return the app-named folder at the external storage root. It should also confirm that a save from each screen lands in the folder My Creations lists.